The incentive-limit bottom sheet is still built around the old checkout decline model. Merchant payments now report their own incentive-limit result, and that result can't be passed to the sheet's content, so a user who hits a points or cashback limit during a merchant payment doesn't get a clear explanation. The sheet should accept the merchant payment's incentive limit and show the same title and message per-days or per-transaction, for points or cashback. The points value should appear in its display form, and closing or confirming should dismiss the sheet.

Today `IncentiveLimitContent` takes a `CheckoutViewModel.CheckoutResult.DeclinedCheckout.IncentiveLimit`. It picks a title with a `when` over `incentiveLimit.limit`, choosing between a points reason and a cashback reason. It builds the message with a nested `when`: first over `LimitPerDays` versus `LimitPerTransaction`, then over the reason type. In every branch it passes `incentiveLimit.limit.limit`, plus `incentiveLimit.daysLimit` for the per-days strings. The structure is sound. It is just typed against a model the merchant payment flow doesn't produce.

The need comes from the payment side. The bottom sheet fragment that hosts this content is being moved to take `PaymentViewModel.PaymentResult.MerchantPayment.IncentiveLimit`. That type splits its reason into `LimitAmount.Points` and `LimitAmount.Cashback`, and the two no longer share a single `limit` field. Points carry a `formatted` value and cashback carries an `amount`. The composable has to follow, or the fragment won't compile against it. I could have the fragment map the new result back into the old checkout type. That would keep a second parallel model alive only to feed one screen. It would also need the old type to stay Parcelable and in sync with the new one. Retargeting the composable directly is simpler, and it keeps the exhaustive `when` checks working against the type that actually arrives.

So I keep both `when` expressions as they are and switch the branch types to the new hierarchy. In each points branch I read `limit.formatted`, and in each cashback branch I read `limit.amount`. The smart cast on `incentiveLimit.limit` is what makes those fields reachable inside each branch. That probably depends on `limit` being a stable `val` on the new type, which I should confirm. The title `when` still has no `else`, so if another limit kind is added it fails to compile here rather than rendering with no title. The argument order for the per-days strings stays limit then days, matching the placeholder order the comment calls out. The per-transaction strings still take only the limit. One thing I still need to check is that `amount` renders sensibly when substituted into the cashback strings. It is a different field from the points side's `formatted`, and its type and string form may differ from the old `limit`.

Alongside this, `CheckoutStatusIncentiveLimitBottomSheetFragment` changes its `show` parameter and its `incentiveLimit` getter to the new type. The value still travels through the arguments bundle and is read back with `getParcelable`, so the new type must be Parcelable. An instance created without `show()` still throws `AssertionError` on first compose. The fragment's call into the composable has to use the parameter names `onCloseClickListener` and `onOKButtonClickListener`, with both wired to `dismiss()`. The fragment also needs to call `show(fragmentManager, null)` on the dialog. Callers elsewhere in the payment flow that open the sheet will need to pass the merchant payment result instead of the checkout one. That still needs a look.

The resource ids don't change: `pointsLimitTitle`, `cashbackLimitTitle`, and the four message ids. The visible copy therefore stays the same, apart from whatever difference the new field values bring.

A test should render the content for all four combinations of per-days or per-transaction with points or cashback. It should assert the right title for each reason and a message that contains the limit value, plus the day count only in the per-days cases. For points it should check that the formatted value is what appears. A fragment-level test should put an incentive limit through `show`, recreate the fragment, and confirm the same limit is read back from the arguments. It should also confirm that both close and OK dismiss the sheet.